Starting a new game keeps a piece of actor state from the game before, so the fresh level does not begin from a clean slate. A new game should start with that state reset, and the level test should accept every valid landing after a jump.

The new-game reset in GameEngine zeroes the first short of the save buffer, calls resetStats, zeroes bonusCount, resets the ambient track and calls resetLevelState. It never touches Actor.boundsEnabled, so whatever value a previous game left there carries over. That probably changes how the player is constrained in the new level. I set Actor.boundsEnabled to false in the same reset block, next to the other per-game fields. Putting it there, and not in resetLevelState, keeps it to a new game only. I still need to check whether anything else sets the flag during level start.

Once the flag starts false, the jump in LevelTest can end on the ledge half way as well as on the floor. The test should no longer require posY to return exactly to floor. It should still check that the jump rose above the floor and that the player ends no lower than floor. It should also check that the player stands on a tile top, meaning posY % 24 is 23.